Our Robolectric tests wait on background work through a standalone `Until.until` helper that each test class imports on its own. We want that waiting to move under the shared test-session support, so that every test polls for async conditions the same way. Each existing test should keep waiting on exactly the condition it waits on now.

Today each test class, AnswerActivityTest among them, statically imports `until` from `com.lornero.xmf.xmft100.Until`. It calls it with a boolean lambda or a method reference, such as `p::isFinishing`, to block until background downloads, refreshes or toasts settle. The helper stands on its own, apart from whatever test-session setup the suite uses. I want the polling to sit with that setup, probably so it can work alongside the session's looper and server handling and stop being a loose utility class.

I am exposing the same contract as `TestSession.waitFor`: it takes a boolean supplier and may throw checked exceptions. I am renaming the helper rather than keeping an `Until` alias, so there is one entry point. Every caller changes only its static import and call name. The lambdas stay exactly as they are, including the compound conditions in ChooseActivityTest and the method-reference form. I still need to check that `waitFor` accepts method references, and that it keeps the old timeout and failure behaviour so slow or stuck conditions still fail loudly. Then I remove `Until` and confirm nothing else imports it. The existing tests passing unchanged is the regression check.